In getStationWidgetList, a local `string` is declared at the top of the method but only used once, as a throwaway holder for the program guide URL. I want that needless local gone so the method reads cleanly. The bundles it builds should stay exactly as they are.

Right now getStationWidgetList declares `String string;` before the tag names. Its only job is to hold `getStation().getString("ProgramUrl")` for one step before that value goes into the program guide bundle under "DataUrl". The variable has no meaningful name and no other use, so I'll inline the call straight into `putString("DataUrl", ...)` and drop the declaration. The same kind of cleanup is being made elsewhere: redundant casts on getItem, and temporaries that are returned right away.

Behaviour doesn't change. The keys, the label and icon resources, and the order of insertion into mStationFragmentList all stay the same. The existing comment says getStation() is dereferenced without a null check here and in the event entry. That is still true after the inline, and I'm leaving it alone because it is a separate problem. Before I drop the declaration I'll check the rest of the method to confirm `string` isn't read anywhere else. A test would assert that the program guide bundle carries the station's ProgramUrl as "DataUrl".